The map composable fails to build against the current map model. It still imports `CameraLocation`, `CameraUpdateEvent` and `ui.map.presentation.MapMarkerType`, but the camera-update and default-location types have been renamed and the marker type and resources now live under the `ro.weldanix` package. The map should move and open its camera as before, using the current types. It should also show the user's own location dot whenever the screen's map settings enable it, which it ignores today.

Right now `Map` checks `readMoveFlag(cameraFlag)`, and only then does it branch on `controlDispatcher`. It animates `cameraPositionState` with `newLatLngBounds` for `CameraUpdateEvent.Bounds` and with `newLatLngZoom` for `CameraUpdateEvent.LatLngZoom`. `initCameraPosition` seeds the camera with `CameraLocation.defaultLatLng` at zoom 10. Those names belong to the old model. `MapInteractor` now emits `MapCameraUpdate.LatLngZoomUpdate(MapDefaults.defaultPoint, 10f)`, and the default point sits in `app.map.state.MapDefaults`. So I point the two `when` branches at `MapCameraUpdate.LatLngBoundsUpdate` and `MapCameraUpdate.LatLngZoomUpdate`, and I seed the initial position from `MapDefaults.defaultPoint`. I don't keep a mapping layer from old to new events. That would just preserve a model nothing emits anymore. The `R.raw.googlemapstyle` reference needs the explicit `ro.weldanix.R` import, and `MapMarkerType` moves to `ro.weldanix.ui.map.presentation`. I still need to check that the other sealed subtypes of `MapCameraUpdate` are handled or deliberately ignored by the `when`.

`MapConfig` now carries `isMyLocationEnabled`, and it defaults to false. I pass `state.mapSettings.isMyLocationEnabled` into `MapProperties`. I'm assuming `mapSettings` is a `MapConfig`, which I still need to confirm. Enabling the dot needs location permission, so any screen that turns it on must have been granted permission first. Otherwise the Maps SDK probably throws. Tests should pin down three things. A `LatLngZoomUpdate` moves the camera only after the move flag is set. A `LatLngBoundsUpdate` fits the bounds. The initial camera sits on the default point at zoom 10.